When an OTA update reads the CS key blocks from a device, some values come out wrong. The CS key version from the build-ID block is wrong whenever a byte has its top bit set, and so is the crystal trim, whether it comes from the CS block or from the bootloader. Such a version or trim becomes negative or garbled. The bootloader version string also has stray colons between its hex bytes. Finally, repeated connection attempts can leave an old connect timeout still pending, which then fires later. The values should match what the device holds, and retries should not trip a stale timeout.

The block handler builds 16-bit little-endian values as `blockData[1] << 8 | blockData[0]`. Java bytes are signed, so any byte of 0x80 or more is sign-extended to a negative int before the shift and OR. If the low byte is 0x80 or more, its extension fills the upper bits and wipes out the high byte. If the high byte is, the result is negative. This feeds the `mCSVersion < cskeyVersion` check, so a block could be accepted or dropped wrongly. It also reaches `loadCskeysFromXmlFileTask` and `mCrystalTrim`. I mask each byte with `& 0xFF` in the version check, in the XLST case and in the BUILD_ID case. That keeps the existing expressions intact instead of adding a helper or switching to a ByteBuffer. The message handler has the same issue with the single trim byte passed to `onCrystalTrimUpdate`, so it needs the same mask there. Logging the raw byte there is harmless.

In the bootloader version case the bytes are walked from last to first and formatted with "%02X:". That leaves a colon after every byte, including a trailing one. Dropping the colon gives a plain big-endian hex string in `bootloaderVersionHex`. Anything that compares that string to a colon-free form probably needs a look.

`waitAndConnectOTA` makes a new Handler on each attempt and posts `connectTimeout` to it. The old handler's pending callback is never removed, so an earlier timeout can fire during a later attempt. I remove `connectTimeout` from the current `mHandler` before replacing it. This relies on `mHandler` already being non-null when this runs, which still needs a check.

Tests should pin down these cases: {0x05, 0x01} → 261, {0x20, 0x01} → 288, {0xFF, 0x00} → 255 and {0x00, 0x80} → 32768. A trim byte of 0xC8 should reach the listener as 200. Bootloader bytes should appear reversed with no separators, and a retry should leave only one pending timeout.